The nearby-hotspot screens, both the guest list and the 热点 tab, have no automated tests. Nothing checks that hotspots known to the server come before other networks, that paid and free ones get the right marker, or that the connected network is flagged. The join flows for open and password-protected networks are also untested, as is what an empty scan does. Tests for these need a device whose scan results and current Wi-Fi can be set, hotspots registered by other users, and a funded account for paid joins. Payment notices must also go to the local test server.

Today the shared test base starts a local `WifiApiServer` on port 0 and points the app at it through the `wifiservice.server` system property. It also offers helpers to register users, log one in, type into fields and wait for conditions or toasts. It has nothing for Wi-Fi. These screens depend on `WifiManager` scan results, the `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, the current `WifiInfo`, and the connectivity state. Without helpers, every test would have to rebuild that shadow setup itself.

I want short helpers that state what the device sees. One builds a scan result from SSID, BSSID and open or secured. I use "[ESS]" for open and a WPA2-PSK capability string for secured, with a fixed level and frequency, since ordering by level has its own unit test against `myComparator`. Another sets the scan results on the shadow `WifiManager` and sends the broadcast, as a real scan would. A third puts the device on a hotspot by setting the shadow `WifiInfo` (SSID, BSSID, a MAC) and registering a connected Wi-Fi `NetworkInfo` on `ConnectivityManager`, because the app probably checks both before it treats a network as connected.

For the join flows I do not want to fake a connection outright. I want to check what the app hands the system. So the helper waits until the app enables a network, reads that `WifiConfiguration` back from the shadow, and connects the device only if `preSharedKey` is null (an open network) or equals the real password in quotes. A wrong password then leaves the device off the network, which is the path the password tests need.

On the server side, a helper registers a fresh manager and calls `WifiRegister` with `isManager` "1", a price, a time window and a free-phone list, and returns the manager so tests can inspect its phone list later. BSSIDs must not clash between tests that share one server. I build them from the existing phone counter plus `System.nanoTime`, with a locally administered "02:" prefix. For paid joins the user needs a balance. Rather than pushing the payment UI, I get a trade number with `GetTradeNum` and then send the provider's notice with `PayNotify` against the local server.

Payment now goes through a second setting. `ProcessPayActivity` runs the payment off the main thread and picks `GlobalConst.URL_WEIXIN_PAY` or `GlobalConst.URL_ZHUFUBAO_PAY` by call type as the notify address. Those constants probably come from a separate `wifiservice.server.pay` property, which I still need to confirm in `GlobalConst`. I set that property to the same local server URL, or payment notices in tests would go nowhere. To read rows I call the `gv_List` adapter's `getView` directly, not the laid-out children, because a GridView under Robolectric may not lay out any children. A small text helper then reads TextViews inside a row.

The tests that use these helpers should pin down several behaviours. Server-known hotspots sort ahead of plain scan results. A paid hotspot shows `icon_circle_green`, one free to this user (a shared one, or a managed one listing this user's phone) shows `icon_circle_green_free`, and others show no state icon. Only the connected row shows `tvConnection`. Connecting as a guest leads to `LoginActivity`. An empty scan shows the "搜索的Wi-Fi没有。" toast and hides the wait dialog. On the tab, an open hotspot gets joined and then registered as shared, and the news badge shows the stored count.